The shared AppUtils helpers have inconsistent, misleading names. The one that loads a single document by path is named as if it ran a query and took the first match, and several others duplicate each other under different names. Callers should read clearly without any change in behavior.

Here PaymentActivity loads the user's SubscriptionModel in two places, checkSubscription and reloadSubscription. Both read "Subscriptions/" plus the current user id with Source.SERVER. On failure each shows the network_problem dialog with itself as the retry action, and on success a listener handles the model. The helper is called queryFirst, but the argument is a document path, not a collection query. The name hides that it fetches one document directly. So I rename it to fetchDocument, keep the same signature, and make the change at every call site rather than keeping an alias. An alias would leave two names for the same thing, which is the problem to begin with.

The other AppUtils helpers get the same treatment in one pass. generateUid and newFirestoreDocId become one document-id helper. getFileExtension and videoFileExtension become one extension helper. colorSpan, highlight, linkSpan, dpToPxForContext, scaleLong and formatBytes get clearer names. The same pass updates PremiumLauncher, which makes the same subscription fetch. Arguments and sources stay as they are, and so do listeners, except that the two caption links in SlideViewModel3 now take a ClickableSpan instead of a ClickListener. Tests should pin down that fetchDocument passes the loaded model to the success listener, probably null when the document is missing, as PremiumLauncher's check suggests. A failed server read should still reach the failure listener and offer the retry dialog.